When the location provider is disabled while we wait for a fix, the coroutine resumes with null but the listener stays registered with LocationManager. It keeps receiving callbacks and holding resources for no reason. It should unregister as soon as it gives up, as it does after a fix.

LastKnownLocationListener resumes the continuation with null from onProviderDisabled, but only if it is still active. That path never calls locationManager.removeUpdates. The header comment says the listener resumes with the first location update, and the canceller removes updates on cancellation. A normal resume with null is not a cancellation, so the canceller probably never runs in that case. The listener then stays registered after awaitLocationFix has already returned. I plan to call locationManager.removeUpdates(this) inside the isActive guard, just before resume(null), so the listener cleans up on both resume paths.

I prefer this to relying on the caller or the canceller because the listener already holds the manager and knows when it is finished. Doing the removal before resuming means no further callbacks reach a finished listener. If removeUpdates later runs again on cancellation, it should be harmless. The header comment needs updating to say updates are removed either way. A test should disable the provider mid-wait, then check for a null result and that removeUpdates was called with the listener.